Several holders create their shared composable lambdas by calling the ComposableLambdaImpl constructor directly and typing their fields as that concrete class. That ties us to an internal implementation detail of Compose runtime. These fields should expose only the general composable lambda type and be built through the runtime's supported creation path.

Right now Preconditions holds a @JvmField composableLambda typed as ComposableLambdaImpl and built by calling ComposableLambdaImpl(-1623200826, false, ComposableContentLambda()) directly. The same pattern repeats across many holders. One of them, ConfirmationBannerLambdas, already calls composableLambdaInstance but still declares its field as ComposableLambdaImpl. Naming the concrete class in types and constructor calls is the fragile part, since the runtime probably wants callers to use the ComposableLambda interface and the factory.

So I'll retype the field as ComposableLambda and build it with composableLambdaInstance, keeping the same key, the false tracking flag and the same body. The imports change with it. I'm choosing the factory over keeping the Impl constructor with a wider field type, because that would still name the concrete class. The key has to stay exactly the same so the group identity doesn't change. Every other holder gets the same edit. This includes ones with inferred types and a doc comment that mentions ComposableLambdaImpl. Any caller that relies on members only the Impl class has still needs a look. A test should confirm each holder exposes a ComposableLambda and that the app still compiles and composes.